The quick-cast screen's view binding is hard to read and maintain. Its public field for the tutorial text is still called `tv3`, unlike its neighbours (`castUrlText`, `statusText`, `videoContainer`). Inside the binding, constructor parameters and lookup locals use short names such as `iv1`, `li`, `ll1`, `tv2` and `va`, and `copyButton1` feeds a field called `copyButton`. That makes mis-wiring easy to miss. The doc comment on `bind` also miscounts the views that have no field. The tutorial-text field should get a descriptive name that callers use from now on. Naming inside the class should be consistent, and the comment should be accurate. The screen's behaviour must not change.

Right now the binding class keeps descriptive names for most of its fields: `idleBackground`, `statusIcon`, `statusLayout`, `stepsLayout`, `castUrlText`, `statusText` and `videoContainer`. The plumbing that fills them uses a different vocabulary. The constructor takes `iv1`, `iv2`, `li`, `ll1`, `tv1`, `tv2`, `tv3`, `va` and `copyButton1`, and `bind` declares locals with those same names before passing them positionally. The one public field that never got a real name is `tv3`, which `bind` fills from the view it finds under `R.id.tv_tutorial`. So anyone reading a fragment that uses the binding sees `binding.tv3` and has to open this class to learn it is the tutorial text.

The real risk is in the long positional call at the end of `bind`, which passes seventeen arguments. With names like `iv1, iv2, li, ll1`, a swapped pair would compile as long as the types match, and nobody would notice it on review. If the parameter, the local and the field all share one name, any mismatch is obvious at a glance. So I want every local in `bind`, every constructor parameter and the field to use the same word. I'll rename `tv3` to `tutorialText`, which fits `titleText`, `statusText` and `castUrlText`. The three stray forms `iv1`/`iv2`, `li`/`ll1` and `tv1`/`tv2` collapse onto their existing field names, and `copyButton1` becomes `copyButton`.

I could instead add a getter named `tutorialText` and keep `tv3` for compatibility. But the class exposes plain public final fields everywhere else, and a second access path would just keep the cryptic name alive. Renaming the field outright is cleaner. The compiler will flag every caller, which is what I want. I'll leave `copyButton2` alone, because there is no obvious better name without knowing what that button copies. I also won't reorder arguments or lookups: the order of the `findViewById` calls decides which view is named when several are missing, and I don't want to change that.

The doc comment on `bind` says sixteen views are looked up and "three" have no field. I count the lookups in `bind` at sixteen. Only `appBarLayout` and `cardView` are passed into the constructor without being assigned to a field. The tutorial text does get a field. So the count should read two, and I'll fix that while I'm here.

The field rename is the only change visible outside this class. Every fragment or helper that reads `tv3` on this binding needs updating, and I still need to search the project for those uses. The level-gauge binding has the same kind of problem: its `vertical` field becomes `verticalLabel` to match `horizontalLabel`, so its callers need the same sweep. Renaming constructor parameters doesn't affect positional callers, but I should check whether anything outside `bind` calls the constructor.

For tests, the useful check is that each field holds the view with the matching id. After binding the inflated layout, `tutorialText` should be the view found by `R.id.tv_tutorial`, `videoContainer` the one for `R.id.v_video_view`, and `statusLayout` and `stepsLayout` the ones for `R.id.ll_status` and `R.id.ll_steps`, and so on. That is the mis-wiring a positional swap would cause. A second test should remove one required view, for example the tutorial text. It should confirm that binding still fails and names that view's resource, so the missing-view path works as before.